The test Javadocs in MineLevelTest open with journey codes such as "J55" and "J56". These codes mean nothing to anyone reading the test alone, and the same prefixes appear across the other test classes. Reword the comments so each one describes the behaviour plainly. The server codes like F00.10 should stay, since they name real requests.

The class Javadoc on MineLevelTest reads "J55 my level, from the self tab's level row, and J56 sharing the app from it". The comment on shareAppReportsOnlySuccess starts with "J56:". Those J-numbers point to an outside list of user journeys that the code cannot resolve, so they are noise to a reader. The sibling test classes (LoginTest, WatchShareTest, WeiXinDespTest, WXPayEntryTest, WXEntryTest, MineAccountTest) carry the same kind of prefix, and they need the same cleanup at the same time.

I drop the J-labels, along with the "(with J48's WeChat branch)" aside in WXPayEntryTest, and capitalise the sentence that is left. The F00.10 reference and the "10 exp" detail stay, because they describe what the test checks against the server. In some comments the J-code does real work in the sentence, like "J7 and the login screen's links" or "the re-login dialog (J8)", and dropping it leaves "And the login screen's links" and "the re-login dialog is the only prompt". Only comment text changes, so no test behaviour shifts and nothing new needs testing.